The hand-written Apollo adapters import `Adapter` under the unclear alias `a_2`. Anyone reading `FeatureSummaryAdapter : a_2<FeatureSummary>` has to look up what it means. These adapters should use the plain `Adapter` name so their declarations are readable and consistent across the codebase.

`FeatureSummaryAdapter` currently implements `com.apollographql.apollo3.api.Adapter`, but it reaches it through an import alias, `a_2`. The alias adds nothing. There is no local type named `Adapter` that would clash, and the file already imports `StringAdapter`, `NullableStringAdapter` and the `FeatureName_ResponseAdapter` under their real names. The same alias shows up in the chat, card, benefits, fragment, health record, data and practitioner adapters, so I want to fix them all together rather than leave some files inconsistent. The other short aliases, like `s_2`, `d` and `e`, are also unclear, but I'm keeping this pass to `Adapter`.

Dropping the `as a_2` clause and writing `Adapter<FeatureSummary>` is a pure rename. The supertype, field order and parsing behaviour stay the same. Where it applies, I still need to check that no other `Adapter` symbol is already in scope in each file, because that would now conflict. A compile across all touched modules should be enough to confirm this. No behavioural test is needed.